The page sources no longer declare checked exceptions on their methods. They still throw their decode and load failures; they just don't declare them. The tile decode worker in ImageDecodeWorker still expects to catch the old declared render and page-load exceptions. Those now live in different packages, and thumbnails should report a page-level error that identifies the page, not a rect. The worker needs to keep translating source failures correctly:
- Thumbnails get the page-level error, keeping the code, page key and cause.
- Page-load failures are wrapped with their code and the cache key.
- Anything else passes through untouched.

Otherwise errors reach callers in the wrong shape.

Right now the worker's decode block has two typed catches. A RenderException is rethrown as is, or for thumbnails rebuilt as FatalRenderException from its code, description, rect and cause. A PageLoadException is wrapped together with the source rect, fatal for thumbnails. Sources like PageRenderer now hide their checked failures behind a private sneakyThrow and declare nothing, so javac probably rejects a catch of a checked exception the try body can't throw. The types also move: RenderException and PageException come from the errors package, and PageLoadException from app.error.

I will catch Throwable and branch with instanceof. I could declare the exceptions again on AbstractPdfSource, but that would undo the point of the source change. For a RenderException I keep the same instance unless it is a thumbnail. For a thumbnail I build a PageException from e.code, e.pageKey and e.getCause(). A PageLoadException becomes a PageException for thumbnails or a RenderException otherwise, carrying e.code, the worker's cacheKey, and the original exception as cause. Anything else, including unchecked exceptions and Errors, is rethrown unchanged through sneakyThrow. That way runtime failures keep their exact type, where before they simply escaped. Every branch ends in throw sneakyThrow(...), so the cache-store code after the catch still runs only on success.

The order of the instanceof checks matters if PageLoadException extends RenderException, or PageException extends either of them; I still need to check that hierarchy. A thumbnail that already throws a PageException gets rewrapped, which keeps its code and page key but replaces the cause with that exception's own cause.

A test should pin down three things. A thumbnail source throwing RenderException surfaces a PageException with the same code, page key and cause. A non-thumbnail PageLoadException surfaces a RenderException with its code, the cache key, and the original as cause. An unrelated RuntimeException comes out as the same instance.